The share screen activity, Act_Auto_Share_Image, names its button fields inconsistently. Some use underscores with a type suffix (rate_us_ImageView, more_app_ImageView). One is cryptic (img_All_Share). They also don't match the camelCase of the surrounding fields such as shareImageView, imageLoader and webview. This makes the screen harder to read and maintain, and it doesn't fit the cleanup going on elsewhere in the project. The fields should get clear, consistent names that say what each button does. Behaviour must stay exactly the same.

In onCreate the activity looks up three clickable ImageViews: R.id.img_rate_us, R.id.img_more_apps and R.id.img_all. It stores them in rate_us_ImageView, more_app_ImageView and img_All_Share. It then attaches RateClickListener, MoreAppsClickListener and AllClickListener to them. The names mix underscores with camelCase and carry a redundant type suffix. "img_All_Share" hides the fact that this view is the share action. Nothing is broken, so the need is purely readability and consistency with the other fields and the wider tidy-up.

I'm renaming the fields to rateButton, moreAppsButton and shareButton, so each name says what the button does rather than what widget it is. I'm leaving the layout ids (img_rate_us, img_more_apps, img_all) and the listener class names alone. Renaming the ids would pull XML into a change that should stay local. AllClickListener is probably shared or referenced elsewhere, and that still needs a look before touching it. The fields are private, so the only other places to update are the assignments and the setOnClickListener calls in the same file. shareImageView, the preview image, keeps its name. I'm not calling it a button so it doesn't get confused with shareButton.

No behaviour changes. The same views are found by the same ids and get the same listeners in the same order, after the shareMode branch. A test only needs to confirm that the activity still builds and that tapping each of the three views still fires its matching listener.